Several parameter and field names across the app's navigation drawer and pager screens say something different from what the values mean. The drawer's boolean that decides whether selecting a menu entry also navigates is named as if it controlled menu selection. The child-click listener's row id arrives as a bare "l". Related names in the pager fragments, the date-format cache and the fragment callback are similarly off. Readers misjudge these values. Names should match meaning, with behaviour unchanged.

In the navigation drawer activity, selectByItem(MenuEntry, boolean selectMenu) checks the row for the entry unless it is already checked or handleNavigation returns false. For a sub-pillar it expands the parent group first. The boolean only decides whether handleNavigation runs before the check is applied. When the flag is false, consume stays true, so the row is checked and restyled without navigating. The name selectMenu suggests the flag controls selection, which it does not. Someone calling with false could reasonably expect nothing to be selected. I'm renaming it to navigate in the signature, the Javadoc and both branches that test it, the sub-pillar branch and the top-level branch. The fifth onChildClick argument in the expandable list listener is the row id, so "l" becomes "id".

This is a pure rename, so it should not affect behaviour. Callers pass the flag positionally and are unaffected. I still want to grep for any Javadoc or comments elsewhere that mention selectMenu by name.

The same cleanup applies elsewhere. In EndlessPageLoadingFragment and DetailScreenFragment, mDefPosition is updated on every page selection, so it really holds the current position; it becomes mCurrentPosition. The onLoadMore argument is passed straight to the services as the paging offset, so it becomes offset. In Utility, SDFPair holds a full Locale, not a language, so its field becomes locale. In FragmentCommunication, respond's arguments become position, key and value.

Since logic is untouched, a compile and the existing tests are enough. The point worth pinning is that selectByItem with navigate false checks the row without calling handleNavigation.